The helper methods that start FIDO register, authenticate and deregister take parameters whose names don't say what they hold. In the authentication entry point, one string is called `msg` and the amount is called `message`. Both are Strings, so swapping them at a call site compiles without complaint and sends the wrong value to the server. The toast helper calls a resource id a "message". The sibling helper has the same kind of vague names.

These names should say what each value actually is. The calls, their argument order and what is sent must stay exactly the same.

Right now `register`, `deregister` and `deregisterForVoiceFace` each take a String called `msg`. They pass it straight to `FidoControlAsync` in the slot just before `type`. `authenticator` takes both `msg` and `message`. The `message` value is the trade amount. When it is non-null, it is formatted into `R.string.trade_money` and then Base64-encoded with `Base64.DEFAULT`. Both steps write into a local called `auth_base64`, so that local holds plain text first and encoded text after. The result goes to `FidoControlAsync.authenticator` right after the transaction number, and `msg` follows it. `toast` takes an `int` called `message`, but the value is a string resource id passed to `Toast.makeText`.

The problem is readability, and a real chance of misuse. In `authenticator`, two String parameters called `msg` and `message` give no hint which is the transaction type and which is the amount. A caller who swaps them gets no compile error. The server would then receive a Base64 amount where the type belongs, or the reverse. The local `auth_base64` is also misleading for the line where it still holds unencoded text.

I'll rename rather than restructure. The `msg` parameters become `transType`, the amount becomes `money`, and the local becomes `transText` because that is what the server receives. `toast` gets `resId`. A stronger fix would be a dedicated type or enum for the transaction type, so the compiler catches swaps. That would change every public signature and every caller, and I'd first need to know the full set of legal values. Java parameter names are not part of call sites, so renaming leaves every caller source-compatible. Before I commit to `transType`, I still need to look at `FidoControlAsync` to confirm what its corresponding parameters are called. That makes sure the name matches what the value really is there.

Behavior must not move. A null `money` still leaves `transText` null, and null is still passed through. The formatting template, the Base64 flag and the `getBytes()` call all stay as they are. The "00"/"01" cache flag logic in register and both deregister paths is untouched. I'll reorder no arguments: only identifiers change, each in the same position it had. The existing comments already describe the values by meaning, so they stay accurate.

For consistency, the sibling `FidoCallHelper` gets the same treatment. Its `onNext` parameters called `showUvi` actually carry a success result, so they become `success`. The `aBoolean` parameter in the support check becomes `supported`. `getAuthType(string1, string2)` becomes `authType`/`otherAuthType`, and `toastShort`'s misspelled `resurceID` becomes `resId`. In `FidoQueryCheckCallHelper`, the `(Context)` cast on `ctx` in the permission check is probably redundant because `ctx` is likely already a `Context`. I'll drop it, after checking its declared type so the call still resolves to the same overload.

Because this is meant to be a pure rename, tests should pin the outward behavior. The main check is that `authenticator` still sends the Base64 of the formatted amount in the transaction-text slot and the transaction type in the following slot. With a null amount, it must send null there. `register`, `deregister` and `deregisterForVoiceFace` should forward the type string unchanged, along with "01" when caching is on and "00" when it is off. `toast` should still show the text for the given resource id. A mock or capture of `FidoControlAsync`'s arguments would cover all of this.